The image viewer fragment, and its sibling fragments, override lifecycle and pager callbacks under single-letter names like e(), p(), b(), c() and f(). Nobody can tell which callback each one is, the comments point at these names too, and the code only builds against a Fragment and ViewPager that expose those exact names. I want the fragment to use the standard Fragment and ViewPager callback and accessor names, with the same behaviour as today: same argument handling, page titles, toolbar toggling, dialogs, and clearing of the static tap listener when the fragment goes away.

Right now ImageViewPageFragment overrides e(Bundle) to read its arguments through b(), and checks f() before it touches the activity through c(). It attaches an anonymous ViewPager.e to the pager with viewPager.a(...) and implements that listener as a(int, float, int), a(int) and b(int). It also overrides p() to drop the static single-tap listener on ImageDetailsFragment. From the bodies these are clearly onActivityCreated, getArguments, isAdded, getActivity, onPageScrolled, onPageSelected, onPageScrollStateChanged and onDestroy. The names themselves say none of that, and even the comment next to setSingleTapListener points readers to p().

The underlying problem is that these @Override methods only bind if the superclass really declares e(), p() and so on. Once the fragment builds against a Fragment and ViewPager with the usual API names, every one of these either fails to compile or stops overriding anything. Then arguments are never read and the static listener is never cleared. So renaming is not cosmetic. Each method has to match the real callback exactly or the lifecycle hooks quietly go dead.

I'm keeping this to a one-for-one mapping and not restructuring anything. I could move the argument reading into onCreate, or register the tap listener somewhere else, but that would change timing. Today the listener is set while the views are bound and cleared in onDestroy, and arguments are read once the activity exists. Keeping onActivityCreated and onDestroy keeps that ordering. For attaching the pager listener I'll use addOnPageChangeListener. The existing log line already calls it "addOnPageChangeListener", which suggests that was the intent, and it doesn't replace other listeners.

Some edge cases have to stay as they are. loadBucketImages returns null when the fragment isn't added, and showImages then sets no adapter. onPageScrolled and onSingleTap keep their isAdded guard before calling getActivity(), so a scroll or tap after detach doesn't hit a null activity. The click handlers for delete, share and detail call getActivity() without a guard, as they do now, and I'm not changing that here. The title is still position + 1 over imageCount. A missing "type_source_from" key still reads as 0 and falls through to loading all images. The cast to BaseFloatActionbarActivity in the tap toggle stays as it is.

The other fragments need the same treatment at the same time: ImageSelectFragment, ImageAllFragment and HomeFragment use the same short names. That covers onCreateView, onResume, setHasOptionsMenu, getResources and getLayoutInflater(Bundle), plus the comments that mention l() and e(). They all have to move together because they share the base classes. HandlerFragment and anything else extending Fragment probably needs a look too. Any of its own overrides under short names would silently stop being called.

A test should pin down the lifecycle effects that a wrong name would break. After the fragment is destroyed, ImageDetailsFragment must hold no single-tap listener, so a tap doesn't reach the dead fragment. With arguments supplied, onActivityCreated must pick up the source type. Scrolling to page index 2 of 10 must set the activity title to "3/10". A single tap must hide the operation layout and toolbar, and a second tap must show them again. It would also help to check that every @Override here actually overrides a framework method, which the compiler enforces once the names are right.